When a user opens a task's details on the zone plan, picks "change photo", takes a picture and saves it, the photo does not stick. It may show briefly in the dialog, but once the dialog closes the task has no image, and the server's task record never gets a media resource. Photos taken from the task details should be saved on the task inside the open project, stay there after the dialog closes, and upload with the task so the server record points at the picture. Field users rely on task photos as evidence, so losing them silently matters.

The image screen, ImportImageActivity, picks a RealmContextWrapper during setup. Right now it asks FCManager.getInstance().getRealmContext(). If that returns null, it falls back to the application's Zendesk SDK context. Every save the screen does goes through whichever context wins here, so this choice decides where the imported image is written.

In the task flow from MapActivity, the project the user is working in is what FCManager exposes through getProject(). My reading is that getRealmContext() is probably not the project context at this point. It may be null, which leads to the Zendesk fallback, or it may be some other context. Either way the image is written somewhere the task's realm cannot see. The dialog can still show a preview from the returned result, but after dismissing, task.getImage() in the map's local realm is empty, and sync has nothing to attach. I still need to check what getRealmContext() returns in this state, to be sure this is the whole cause.

The smallest fix is to resolve the context from getProject() and keep the existing null check and Zendesk fallback. Import screens opened outside a project then behave as before. I could instead have MapActivity pass a project identifier in the intent and resolve it in ImportImageActivity. But that adds a second way to find the context, when FCManager already holds the current project. It would also have to be repeated for every caller. I should look at the other callers of ImportImageActivity, to check that none of them depended on getRealmContext() giving something different from the project when both are set.

Edge cases: with no project open, getProject() is null and the Zendesk fallback still applies, which is what those callers get today. The save path uses the same ctx, so the image record and the task must end up in the same realm. Otherwise the task's link to the image would point across realms.

The test should drive the real flow from start to finish, not call the save code directly. In TaskJobsTest I grant CAMERA and write a 400 by 300 PNG into the cache dir. I point ProcessCameraProvider's picture property at that file, then open the zone plan through the tasks button and drop a task. In the "Cabling" dialog I confirm with action_done and press btnChangePhotoActions. I take the ImportImageActivity intent that the map started and build that screen. I take the CameraActivity intent it started, build the camera and click take_picture. I clear the property once the camera finishes, then pass the camera's result back to the import screen and wait for its image view to have a drawable. Then I click action_save, wait for it to finish, and pass its result back to the map.

The assertions cover what the user sees and what is stored. taskPhoto must be visible in the dialog. After dismissing and refreshing the map's local realm, task.getImage() must be non-null, which needs a new assertNotNull import. Within 30 seconds, the server's tasks list for project 42 must be non-empty, with a media_resource_id that is not JSON null. Checking the stored data and the server pins the bug itself, not just the preview.